The permission reply handler in the chat screen no longer compiles against the agent runtime and chat view model the app now uses. Answering a permission prompt must reach the runtime again, clear the prompt, and show a readable error when the reply fails.

Today the handler calls `runtime.respond(...)` and writes to `owner.uiStateFlow`. The view model now takes an `AgentRuntime` and keeps its state in `_state`. The failure text also goes through `com.google.crypto.tink.shaded.protobuf.q0_2.X`, an unclear helper from a shaded library. The view model has dropped its import of `q0_2`, so that path is probably gone too. The fix is to call the runtime's permission-reply method, `respondToPermission`, with the request's own session and id. All three state updates go through `_state`. The exception text comes from a local error-text helper with the same "Operation failed" fallback. I should check that helper exists in this package.

The three outcomes must stay as they are. On success with `true`, the handler filters `pendingPermissions` and calls `onPermissionResolved(sessionId)`. On success with `false`, it sets the "could not apply" message. On an exception, it sets an error message from the exception. A test against the test server's "run-bash" permission should pin these down: the pending list after approving, the callback firing, and the error message when the runtime throws.